Flag lookups on the ad callback registry go through several different holders and accessor names across the ad client code. That makes the call sites inconsistent and hard to follow. Every flag read should go through one shared holder and one accessor, so the reads look alike and can be traced.

In NotificationPolicy.onStart, the offline notification channel gets its Integer from Flags.INSTANCE.adCallbackRegistry.OooO00o. Its parent, MultiWindowPolicy, already imports ClientComponents but reads its flags from Flags. Other places use ClientComponents with get or getValue, and DeviceSignalCollector reaches through Flags.ClientComponents. So the same registry is accessed in several ways. I'm settling on ClientComponents.INSTANCE.adCallbackRegistry with OooO00o. OooO00o is the accessor the Flags call sites already use, and ClientComponents is the holder most callers already hold. Here that means swapping the import and the one call. The cast to Integer and the key o0O0oo0O.o0O0o0oO stay the same.

The same swap is needed in MultiWindowPolicy, CutoutPolicy, CutoutWindowSize, SignalsResponse, AssetCache, SdkUtils, DeviceSignalCollector and the oOOOo0 class. After that, any remaining Flags imports need a look, and so does whether the Flags class is still needed at all. A test should check that the channel is created from the same registry value as before. It should also confirm that every flag key resolves through the unified holder, including keys with no value, where unboxing throws.